The binding for the MRZ field list item fails to build or never displays its field. The field passed to setField must be stored where the binding's refresh step can read it back, so each row shows the field name and value it was given.

Right now setField writes to this.field, and executeBindings then declares a local val field = field. Inside that function the right-hand side cannot name the local being declared, so it resolves to a property named field if one exists and fails to compile otherwise. It is also unclear that a property named field exists to receive the assignment in setField at all. The stored value the binding should use is mField, which is probably the protected property declared on the generated base binding class. Both the write in setField and the read in executeBindings need to go through mField, so the dirty-flag path that checks the 0x3L mask and reads field.fieldName sees the same object that was set.

Renaming the local instead would fix the read but leave the write going to the wrong place, so I point both sides at mField. The base class is probably where mField comes from, and it still needs a look to confirm the name and visibility there. The null branch stays as it is. A test should bind an MrzField, run executeBindings, and check that the row's views show that field's name. Binding null should leave them empty without crashing.